The helper that registers a saved photo or .mp4 video with the media provider is called `extract`. That name suggests unzipping assets, so readers of the save paths misread what happens after a capture. The call sites should state plainly that the file is being added to the gallery.

Today `AssetUnzipper.extract(Context, String)` is documented as adding a saved photo or .mp4 video to the media provider so the gallery shows it. It builds a `File` from the path, treats it as video when the path ends in ".mp4", and reads the current time. The method name says none of this. In `MiMainActivity` it runs in the save-from-review background thread before `loadLatestThumbnail()`, and again in `onSaved` before posting to the UI thread. A reader expects asset extraction there, not media registration. I'll rename it to `addToMediaStore` and keep the signature and body as they are.

Renaming only the method is the small fix. Moving it out of the misleadingly named class would touch more code, and the class probably has other members. Every caller has to move with it: `MiMainActivity`, `MiShowVideoActivity`, `CollageController`, and `StorageHelperTest`. Any other callers still need a search. The existing test that writes a 16-byte file and registers it should keep passing under the new name, since behaviour does not change.